When a user picks an "Andere..." opening time in the search form and the screen rotates or the activity is recreated while the date/time picker dialog is open, confirming the time crashes or is lost. The chosen time should still reach the form and show up in the filter.

Right now the search form passes a lambda to DatePickerFragment.newInstance, and that lambda ends up as mListener in TimePickerFragment. A lambda can't survive a configuration change. When the system recreates the dialog fragment, mListener is null, so onTimeSet hits a NullPointerException on mListener.onDateTimePicked. The fix is to make SearchFormFragment implement TimePickerFragment.Listener itself. Then, when the listener is missing, the time picker looks up the fragment sitting in R.id.fragment_container and casts it to Listener. After recreation, that fragment is the form currently on screen.

I prefer this to setTargetFragment or serializing anything, because the container lookup is short and always finds the live form. The cast still assumes that whatever occupies fragment_container implements Listener, which is worth checking. DatePickerFragment probably needs the same care with its own listener when it hands off to the time picker. A test should rotate with the picker open, confirm, and assert that the form's filter openAt and the office-hours text update.